The message data layer reaches the app container through several different imports and accessor styles, such as di.AppContainer with a logger property and core.AppContainer with logger() or scope(). This inconsistency makes the modules hard to wire together. Every caller should use one container with one uniform way to get the logger and scope.

In MessageDataRepoImp, the PushMsgObserver and ImMsgObserver logging goes through di.AppContainer.logger as a property. The neighbouring data sources and repos import AppContainer from core or app.container, and call logger() and scope() or appScope(). I am moving all of them onto one container.AppContainer that exposes getLogger() and getScope(). In this file that means changing the import and the two logger calls. The messages logged and the emit into msgIdFlow stay exactly as they are.

The same consolidation touches the other classes. Database access there moves to ImServiceHolder.database, which is nullable. So the message insert in IMDataSourceImpl and the page transaction in SyncMessageRepoImp become no-ops when there is no database, and that needs a look. Any remaining references to the old containers still need checking. Behaviour here shouldn't change, so a compile and a test that the observers still forward each value to msgIdFlow should be enough.